This fragment, along with several sibling fragments, refers to fragment-management and image-loading calls through short, unclear names such as `i_2`, `n`, `t` and `e_2`, with one-letter methods like `d`, `a`, `l` and `e`. They do not match the public AndroidX fragment API or the Picasso API that the app depends on. The code is therefore very hard to read and review, and it probably will not build against the real libraries.

The fragment should use the standard, documented names. Its behaviour must not change: fragment swapping into the container and loading the background image should work exactly as before.

Today `replaceFragment` gets the activity's support fragment manager, typed as `i_2`. It looks up an existing fragment by tag with `d(transactionTag)` and, if that returns null, builds a new one with `Fragment.instantiate`. It then opens a transaction with `a()`, calls `l(R.id.fragment_container, replacement, transactionTag)` and finishes with `e()`. The background code builds a throwaway `ImageView` and calls `t.o(context).j(url).d(img, new c.e.a.e_2() {...})`. Its `onSuccess` copies the drawable onto the `RelativeLayout` background, and this happens in two places in the file. None of these names say what they do, which is the whole problem.

From the call shapes, the mapping is clear. The tag lookup is `findFragmentByTag`. `a()` opens the transaction, so it is `beginTransaction`. The three-argument container/fragment/tag call is `replace`. The final call is `commit`. On the image side, `o` takes a context, so it is `Picasso.with`. `j` takes the URL string, so it is `load`. `d` takes a target view plus a callback, so it is `into` with `com.squareup.picasso.Callback`.

I considered using `add` or `commitAllowingStateLoss` instead. I am deliberately choosing the plain `replace` and `commit`, because a rename must not alter semantics. That also means the existing edge cases stay as they are: `getActivity()` can be null when detached, and committing after state is saved can fail.

Which Picasso entry point is right probably depends on the library version. `with` belongs to the older API, so I still need to check the declared dependency. I also need to check that the `onError` override in each anonymous callback matches that version's `Callback` signature. I am qualifying `Callback` inline here, as `BrowserFragment` does, while other sibling files import it. Either way compiles.

This is not a one-file fix. The same helper and the same background-loading block appear in `BrowserFragment`, `EndpointSetupFragment`, `StreamingCameras`, `DocumentsFragment` and probably more. All of them need the same renames and imports so that nothing still refers to the unclear classes.

A test should pin down a few things. Navigating through `replaceFragment` should reuse a fragment already registered under the tag rather than creating a second one. The chosen fragment should end up in `fragment_container`. A successful image load should set the layout background, and a failed one should leave the background untouched. At minimum, the module must compile cleanly against the real libraries.